In BoxBody, the scratch vectors used by the sweep test in collide have misleading names. The vector holding the far endpoint of the sweep is called `delta`, though it is a position and not an offset. The vector holding the offset from the start to the edge hit is called `contact`, which is easy to confuse with the Contact result. Rename both so the sweep math reads correctly, with no change in behaviour.

Right now collide scales `direction` by `length` into `step`, adds that to `start`, and stores the result in `delta`. It then passes `start` and `delta` to `sweepBox.setPoints`. So `delta` is the sweep's end point, not a difference. Later, `contact` gets `hit - start`, and its length goes into the time formula: `length * contact.length() / step.length()`. That vector is the offset from start to the hit, not a contact point. It also sits next to a `Contact result` parameter and the `result.position` it fills, so the name suggests the wrong thing. I'll rename `delta` to `end` and `contact` to `toHit`. Each name then describes what the vector actually holds, and the worked example in the comment (length 4, step length 8, hit 2 from start, time 1) reads straight off the code.

Both fields are private, so only this class needs touching: the declarations, the constructor allocations, and the uses in collide. That is worth confirming with a search for any other reference to the old names. I considered making them locals, but that would allocate a vector on every call; keeping them as preallocated fields preserves the current allocation behaviour. The result is purely a rename. The hit test, the rule that rejects normals with a positive dot product against `direction`, and the time calculation all stay the same. A regression test should pin the time from the comment's example, plus a hit where the normal is perpendicular to `direction` (dot product exactly zero), which must still count as a hit.